Push messages from Firebase never appear on Android 8.0 and later. They are posted to the "MyNotifications" channel, and nothing ever creates that channel. Users on modern devices miss every notification. The channel should exist whenever a notification is shown, so these messages display as they do on older versions.

Today showNotification in MyFirebaseMessagingService builds a NotificationCompat notification on channel "MyNotifications" and posts it. Its own comment says that on Android 8.0 and later it shows up only if that channel has been created. I'm not aware of anything in the app that creates it, so on O and later the system probably drops the post. I'll create the channel right inside showNotification, guarded by Build.VERSION.SDK_INT >= O. I'll use NotificationManager from getSystemService and set default importance. The alternative is doing this once at app startup, which would need an Application subclass or an activity hook, and a message could still arrive before that runs. Calling createNotificationChannel again is harmless: it is a no-op for an existing channel, apart from updating the name.

Below O the guard skips the call, because NotificationChannel doesn't exist there. The id passed to the channel must match the builder's id exactly. I'll reword the doc comment to match the new behavior. A test on an API 26+ device or emulator should confirm that after a message arrives the channel exists and the notification is posted.